When a client's second-holder name is saved as an empty string rather than null, the cash purchase contract still adds a joint buyer to the print. The rescission print makes the same mistake. Both documents should treat an empty second name the same as a missing one, so that only clients who actually have a second holder get printed as joint buyers.

Vericlii in the purchase contract form runs a query on clientes for the given cédula. It returns 1 whenever cli_segundonombre is not null, and the comment above it says outright that an empty string still counts as a second holder. The caller adds a joint buyer only when Vericlii returns 1. So a client whose second name was cleared to '' (for example, through the client form) is printed with a blank co-buyer. The fix belongs in the SQL condition, not in a Java check on the result, because the query already gives back only the 0/1 flag. Using coalesce(cli_segundonombre, '') = '' folds null and empty into the single 0 case.

The rescission form has its own copy of this query, so it needs the same condition. The comments in both places need to say "null or empty". I have not checked whether a value made only of spaces should also count as empty. This condition does not cover that case, so it probably needs a look. A test should clear a client's second name through the client form, then assert that Vericlii returns 0 on both the purchase contract form and the rescission form.